The chat screen and the match list each work out a match's first profile picture with their own copy of the same logic: take the first picture name, fetch it, and fall back to Empty. Both should share one definition so the behaviour cannot drift apart.

In ChatViewModel, when the match's pictureState is Loading, I launch a coroutine. It takes profile.pictureNames.firstOrNull(), calls getPictureUseCase with the profile id and that name, maps the result through toPictureState(), and falls back to ProfilePictureState.Empty when there is no name. MatchListViewModel does the same thing inline for each match. Two copies of this rule can diverge, for example if one later treats a missing picture differently.

I'll add a suspend extension on GetPictureUseCase beside MatchListViewModel in the match_list package, taking a Profile, and have both view models call it. That is lighter than a new use case class and needs no changes to wiring. ChatViewModel imports it and no longer needs the toPictureState import. The behaviour has to stay the same. A test should confirm that Empty is returned when pictureNames is empty, that only the first name is requested, and that a failed fetch maps through toPictureState the same way as before.